The asset audit operation bottom sheet loses its callback after the system recreates it, for example after rotation or process restore. Then picking an operation does nothing. The sheet should keep reporting the chosen operation back to the asset registry screen across recreation.

Right now the dialog fragment gets its listener, mListener, only through a constructor argument. The hosting fragment, AssetRegistryHomeActivity, passes itself in and shows the sheet on the activity's support fragment manager. When the framework recreates a fragment, it probably uses the no-arg constructor, so mListener comes back null. The tap then cannot reach onAssetAuditOperationClicked. Saving the listener in arguments is not an option, because it is an object reference. I'll resolve it again in onAttach instead, but only when mListener is still null, so the constructor path keeps working. I check getParentFragment() first and then fall back to the context, in case an activity ever implements onAssetAuditOperations.

For the parent lookup to work, the host has to show the sheet with getChildFragmentManager() instead of the activity's manager. I'll change that call as well. Whether a no-arg constructor exists for recreation still needs a look. A test should rotate while the sheet is open, then tap an operation and confirm the parent fragment receives the callback.